The icon-pack export in AppIconExporter, along with the code around it, still relies on a homemade two-value holder, LabeledValue, for XML attribute pairs and for the export progress it publishes. It also still treats the view model as AppViewModel, even where the owner is already cast to IconPackEditorViewModel. The project should use Kotlin's standard pair type and the editor view model type throughout. Then export, persistence and the option selectors all agree on one shape for these values.

Today the export callback in AppIconExporter writes each icon's bytes, records the drawable name in packToFile, and builds two XmlNode "item" entries. The appfilter entry carries a "component" attribute, wrapped as ComponentInfo{name}, and a "drawable" attribute. The theme entry carries only "drawable". Each attribute is a LabeledValue. Progress is published as a LabeledValue(index + 1, total) into exportProgress on a holder.viewModel cast to AppViewModel. Elsewhere the same pairs come back out: TaskRunner2.persist reads .state and .values, and the option selectors are built from ListsKt.labeled results. CoroutineTask already casts its owner to IconPackEditorViewModel but assigns it to an AppViewModel variable. The two names describe the same thing in inconsistent ways.

I'm switching to kotlin.Pair rather than keeping LabeledValue with better names. FilterPresetBuilder already takes Pair in its request type, so one standard type removes a wrapper that adds nothing. The key order has to hold: the attribute name goes first and the value second. The progress pair is (done, total). Whoever reads exportProgress and XmlNode attributes probably needs to read first and second now. ListsKt.labeled must return Pair. Uses of AppViewModel in TaskRunner2, BackupImportJob, ShareShowcaseCoroutine and ActionRunner3 move to IconPackEditorViewModel.

A test should export a few icons and check the generated appfilter and theme XML attribute names and values. It should also check that progress ends at size/size, that a repeated drawable name still replaces the earlier file entry, and that persist still unpacks state and values correctly.